The Kotlin pager adapter that serves tab fragments extends a class named I1IlIl1l11 and overrides methods with equally unreadable names, so it does not line up with the standard AndroidX pager adapter API. The adapter should build against the real FragmentStatePagerAdapter and keep its behaviour of returning list fragments and their count.

Right now FragmentListPagerAdapter in the tabfragment package imports androidx.fragment.app.I1IlIl1l11 and overrides ll1Il1l1IllIl(position) and IllllllI1llI1(). Going by the KDoc and the bodies, these are the item and count callbacks. Against the real FragmentStatePagerAdapter they override nothing that ViewPager calls, so the class either fails to compile or never serves pages. The Java adapter of the same name in the adapter package has the same base-class problem, and the delegate, upload and animation code elsewhere carry the same kind of names, so I am fixing them together.

The fix is to extend FragmentStatePagerAdapter(fm, behavior) and override getItem and getCount. I keep the bodies as they are: getItem returns the same instance from fragmentList and throws IndexOutOfBoundsException when the position is outside the list, and getCount returns fragmentList.size. I am not adding any caching or copying of the list.

A test should check that getCount tracks the list size, that getItem returns the identical fragment instance, and that an out-of-range position still throws.